The share helpers in the order bundle still go through the older toolkit helpers for background work, file locations and empty-string checks. The other share and upload code in the app is moving to one shared set of scheduling, file-directory and string utilities, and this class is now the odd one out. We want the shop, service and community share flows here to use that same set, so that every share writes its QR or logo image to one common directory. The user-visible behaviour of each share dialog should stay the same.

This class has three share paths: a service share, a shop share, and a community share that runs only when no image url is given. Each one uses TaskRunner.with(1001) to run a callable in the background. The callable writes a PNG under StorageUtils.getInstance().getStoragePath() and returns its path, or null on failure. The onResult callback then builds the OnekeyShare dialog from that result. When the result is null, the service and shop paths fall back to a remote image url, but only if StringUtils.isEmpty says that url is non-empty.

The problem is consistency, not a bug in this logic. Other callers are being moved off their own helpers, such as TaskRunner.of, TaskManager, TaskExecutor, StorageManager and PathManager, onto ZbjSchedulers, ZbjFileManager and ZbjStringUtils. If this class keeps the old helpers, it keeps depending on classes the rest of the codebase is leaving. It also writes qr.png and community.png to a different directory than its siblings. CommunityShareUtils currently writes community.png under getCachePath, while this class writes it under getStoragePath, so the two "write once, then reuse" files live in different places.

I'll swap the helpers one for one and keep the flow as it is. TaskRunner.with(1001) becomes ZbjSchedulers.subscribeOn(1001). onResult with a TaskRunner.Callback becomes callback with a ScheduleCallBack, and execute with a TaskRunner.Task<String> becomes run with an SRunnable<String>. The callable and onCallBack bodies stay unchanged. I pass the same 1001 argument that the sibling files pass. What that number means is unclear to me, so I won't change it. The three image paths move to ZbjFileManager.getInstance().getDir(), and the two isEmpty checks move to ZbjStringUtils. I considered wrapping the old helpers in a small local adapter instead. That would leave the file tied to the very classes being retired and would not unify the directory, so a direct migration is the cleaner choice.

There are a few edge cases. First, the write directory changes, so a community.png already saved under the old storage path will no longer be found. The first community share after the upgrade will write it again into the new directory, which is harmless. After that, this class and CommunityShareUtils share the same file, which seems to be the intent. Second, the service and shop shares both write qr.png, and they still overwrite each other as the comment says, now in the new directory. Third, I am relying on ZbjStringUtils.isEmpty treating null and "" the same way StringUtils.isEmpty did, because the fallback to imgUrl or face_url depends on it; that still needs a look. Fourth, oks.show(context) runs inside the callback, so the new scheduler must still deliver onCallBack on the main thread. That also needs checking rather than assuming.

Nothing else in this file should move. The null-result branches, the split on "[?]t=" for face_url, and the ShareContentCustomizeCallback cast all stay as they are. The import block loses the three old toolkit classes and gains the three new ones. Any other callers of StorageUtils or TaskRunner elsewhere probably need the same treatment, and I'll search for them.

A test should check three things. When QrTools.createQRImage succeeds, the callback receives a path ending in "/qr.png" under ZbjFileManager's directory, and the dialog uses it as the image path. When it fails, the callback receives null and the remote url is used only if it is non-empty. For the community path, the PNG is created once in the new directory and reused on later calls.